The folder that holds a world's Attachments is named by its own global, separate from the data folder name used elsewhere. Cloud upload, cloud download and picture saving should all resolve Attachments under the data folder, so attachments end up where sync expects them.

Right now the upload task builds its attachments root from the storage path, then AppGlobals.appFolderName, then "/Attachments". It lists the year folders there and uploads each file. The download task and ActionPictureAdapter build the same path from appFolderName too. That applies both to the tree-document branch and to the plain File branch. The whole attachments layout therefore hangs on a global that only repeats the folder identity. I want one source of truth. So I am dropping appFolderName from AppGlobals rather than keeping it as an alias. Leaving it in place would let a later caller drift back to it and split uploads from saved pictures.

Every reference has to move together: the upload listing, the download's worldFolder lookup and creation, the download's attachments path, and the picture adapter's destination paths and mkdir chain. If the data folder's value differs from the old "HandWallet", attachments already on disk under the old name would no longer be found. That still needs a look, and possibly a migration. A test should save an attachment through the picture adapter, then confirm that the upload listing finds it and that a download writes to the same path.